The deep link manager no longer builds against the reworked deep link types and helpers it depends on. The deep link interface, the push notification loader, the dialog listener types and the deep link class itself have changed shape. Links are now read through accessor methods, launch options are read-only sets, and the reloaded link handed back after a data load may be null. The manager needs to compile against these APIs and behave exactly as before. That covers executing links, push notifications, org and patient checks, access checks, pending links after login, and the single reload of extra server data.

Today the manager reads deep links as if they had plain properties: `link.url`, `link.params`, `link.launchOptions` on `IDeepLink`, and `deepLink.wprId` and `deepLink.orgId` on `DeepLink`. It builds the push notification link with `PushNotificationDeepLinkLoader.fromRemoteMessage` and attaches or detaches the loader's listener with `setListener`. It types the H2G error handler as `DialogUtils.IOkListener`. After a successful extra-data load, it mutates `modifiedLink.launchOptions` in place and runs the link again. All of these now fail to compile because the types around the manager changed.

The interface now exposes `getUrl()`, `getParams()` and `getLaunchOptions()`. So every place that touches an `IDeepLink` or `IWPDeepLink` switches to those calls: `executeDeepLinkObject`, the feature-and-code-module path, and `checkAccess`. On `DeepLink`, `getWprId()` and `getOrgId()` replace the property reads in `validatePatient`, `handleMismatchedOrg` and the login-page org remembering. The loader's factory is now `createFromRemoteMessage`, and its listener is a settable property, so I assign `listener = listener` and `listener = null`. The dialog listener type becomes `DialogUtils.OkListener`. That matches how `OrgMismatchAlertProvider` already uses `DialogUtils.OkListener`. Checks that go through `deepLink.launchOptions.contains(...)` and `deepLink.params[...]` on the concrete `DeepLink` stay as they are.

The one place with real logic is the reload in `loadDataThenExecute`'s success branch. `RetrieveExtraDataFromServer` has to be gone from the reloaded link before it runs again. Otherwise the second run starts another load and loops for as long as loading succeeds. The launch options are now read-only, so I can't call `remove` on them. I could cast to a mutable set, as the loader does with its params, but on the JVM that cast succeeds for any set, so `remove` throws if the set turns out to be immutable. That would break the reload. Instead I build a new set with `getLaunchOptions() - DeepLinkOption.RetrieveExtraDataFromServer` and hand it to `setOptions`. That works no matter what concrete set type backs the link.

`modifiedLink` is now nullable, so I use a safe call for the options update and `let` for the re-execution. A null result then just means nothing runs, instead of a crash. I should check whether a null link in the success branch should also clear the pending link, as the failure branch does. For now I'm keeping behaviour as close to today's as the types allow. In `handleMismatchedOrg`, detaching the push loader's listener still happens only when the `DataLoader` param is a `PushNotificationDeepLinkLoader`. The pending-link path still only attaches the listener under the same type check.

Other callers need the same treatment, and most of that work is in the component, loader, alert provider and splash activity files. `DeepLinkComponent` now calls the manager's `executeUrlWithParamsAndOptions` with read-only `Map` and `Set` arguments. I should confirm that the manager's signature accepts `Map<DeepLinkParam, Any?>` and `Set<DeepLinkOption>`. Any remaining `router.*` usages elsewhere in the project still need a look.

Tests should check these things. `executeDeepLinkObject` passes the link's URL, params and options through unchanged. After a successful data load, the re-executed link no longer carries `RetrieveExtraDataFromServer`, and only one load starts. A null reloaded link causes no execution and no exception. A mismatched non-empty orgId leaves the push loader's listener null. An empty wprId skips patient validation. `PreventSwitchOrgsOnLoginPage` with a non-empty orgId stores that orgId through `setPushNotificationId`.